When a driver has an evaluation schedule, every photo taken in the evaluation camera goes through the vehicle evaluation upload, even photos of an asset evaluation. Asset photos should always upload as assets against their asset evaluation, so they end up attached to the right record.

Right now the save path checks only driverProfile?.evaluationSchedule. If it is non-null, it calls uploadPhoto(position). Otherwise it calls uploadAsset(position). Asset photos live in the same AppPrefs.getEvalPhotos() list as vehicle photos, so a driver with a schedule gets asset photos sent to the evaluation endpoint. On top of that, uploadAsset passes currentPhoto.evaluationUuid. An asset photo probably carries its own assetEvaluationUuid, so that is not the id the asset upload needs.

I'll decide by looking at each photo: if it has an assetEvaluationUuid, it is an asset photo and goes through uploadAsset whatever the schedule. uploadAsset then sends assetEvaluationUuid and falls back to evaluationUuid, which keeps the path that drivers without a schedule use today. I'm not adding a separate "is asset" flag because the uuid already says it. The asset photo title also needs category?.name rather than the category object, and I still need to check where assetEvaluationUuid gets set. A test should cover all four combinations of schedule and asset uuid, and check which uuid reaches presenterLazy.uploadPhoto.